The bill pay search fragment fails to compile. Two of its imports, the view model factory and the view binding class, point at packages and class names that do not resolve. The screen has to build again, and the code inside the fragment should not need to change.

The fragment imports `viewmodel.BillPaySearchViewModelFactory` and `databinding.BillPaySearchFragmentBinding`. Neither resolves. The factory that exists is `app.billpay.viewmodel.BillerSearchViewModelFactory`, which sits next to the `BillerSearchViewModel` and `BillerSearchResponseHandler` imports. The generated binding is probably `app.databinding.BillPaySearchBinding`. I could rename every use in the fragment body, but an import alias (`as BillPaySearchViewModelFactory`, `as BillPaySearchFragmentBinding`) keeps the body unchanged and keeps the fix to the import block. The cost is that a reader sees a local name that differs from the real class, so I need to check that no other import in the file already uses those alias names.

Other files are being rewired with the same factory imports, for example a DI module that now imports `BillerSearchViewModelFactory`. Whatever provides the factory to this fragment still needs a look, to confirm it produces that same type. I also need to confirm that the binding class name matches the layout file name. The test that matters is that the module compiles and the search fragment inflates its binding and gets its view model from the factory.